The keyboard settings block in Data/settings.dat uses its own start and stop marker values, defined privately in KbSettings. Those values are not registered with the shared stream marker list, so the name lookup reports them as unknown. The list's own comment also says the marker range ends earlier than it actually does. Someone adding the next pair could reuse those values without noticing. The keyboard markers should be registered alongside the others, and the stated range should be corrected.

Right now KbSettings declares _KB_SAVE_START as 1232 and _KB_SAVE_STOP as 1233 locally, and Save and Load write and check them with WriteMarker and ReadMarker. EStreamMarker's comment says section markers run from 1200 to 1231 and a new pair should start at 1232. MarkerName has no case for 1232 or 1233, so any diagnostic that prints these markers falls to the default and shows "UNKNOWN!!!!!". The comment also invites the next person to take 1232 again. A private duplicate doesn't collide with a case label, so the compiler wouldn't catch it. It would just be a silent clash in the stream.

I'll move the pair into EStreamMarker as _KB_SETTINGS_SAVE_START and _KB_SETTINGS_SAVE_STOP, following the section-name pattern of the other markers. I'll add their cases to MarkerName and update the comment to say the range ends at 1233 and the next pair starts at 1234. Keeping the same numbers matters: existing settings.dat files were written with 1232 and 1233, so renumbering would make Load throw its bad-marker IOException and fall back to defaults. KbSettings then drops its local constants and refers to the shared ones. A test should round-trip Save and Load through a Stream. It should also confirm that MarkerName returns the new names for 1232 and 1233. Other code that might still refer to the old KbSettings constants probably needs a search too.